After one Bluetooth activation gives up because the adapter never turns on, the next activation request does not get its full set of state checks and can fail even when the adapter comes on. Each activation should get its own checks. Separately, connecting an A/V remote leaves the A2DP profile proxy open.

When the adapter is off, the activate path calls ba.enable() and then polls the state through a Handler with postDelayed. retryCount is probably a field that the polling runnable increments and compares against a limit. Nothing resets it when a new enable starts. So after a failed activation has used up the checks, a later activation probably stops polling almost at once and reports an error. I reset retryCount to 0 right after ba.enable(), before the first poll is posted. That ties the count to each activation, not to the lifetime of the manager. A test should let one activation fail with the adapter kept off. A second activation should then succeed when the adapter comes on after a second or two.

In mProfileListener.onServiceConnected, the A2DP proxy is used to connect the device whose address matches deviceAddressToConnect, but it is never released. I call ba.closeProfileProxy(BluetoothProfile.A2DP, proxy) once the device search is done, whether or not a device matched. I also update the javadoc to say the proxy is closed.